Actors never animate. NPC sequences, player spot animations and projectiles are not played, because the loading stage builds the sequence loader as a placeholder that only keeps its two archives. Sequences need to load and be reachable by actors, so animations play in the world.

Today the definition-loaders stage builds BitReverser with the sequence archive and the frame-set archive, then stores it in BitReverserHolder.bitReverser. That constructor does nothing but keep the two CacheIndex fields. It cannot return a sequence or pose a model, so nothing that animates an actor has a real loader to use. I want a proper sequence table that actors read from, so I'm replacing the construction with Actor.sequenceTable = new SequenceTable(...). It takes the same arguments: the game, the language, FileCache.fileCacheIndex and ClientInputManager.clientInputIndex. The stub constructor and its fields on BitReverser get deleted. BitReverser keeps its getOrCreate helper. Any remaining readers of BitReverserHolder.bitReverser probably need a look.

The test has to pin down three things. An NPC's update-mask sequence has to be taken up and advance past frame zero. The local player's spot animation has to produce a non-null model through Actor.sequenceTable.getSequence. A launched projectile has to close distance on the player. Other players also need adding to the scene each frame, alongside the NPCs and the local player, so that they can be drawn and animated too.